The screen that shows the currently running tool call no longer builds against the updated tool-call model. A call no longer exposes its tool and arguments as public fields, and its arguments are now a standard kotlinx serialization JSON object rather than an unclear internal map type. The renderer needs to read the call through the model's public surface and treat arguments as ordinary JSON elements. The icon, accent and short labels ("bash: …", "process[…]: …", "subagent: …", path-based labels) must come out exactly as they do today.

Right now the renderer reads `call.tool` and `call.arguments` directly. It types the arguments as `aj3` and each looked-up value as `ji3`, and holds the chosen icon in a local typed `AppIcon`. The tool drives two things. The icon and accent come from the `pw7` switch map, where values 1–2 give Terminal, 3–5 Document, 6 Brain and anything else, including a null tool, gives Speed. The text label is picked by the enum's declaration ordinal. Each label branch pulls a key out of the arguments ("prompt", "action", "id", "command", "path"), turns it into a string through `ki3.k(...).b()`, and falls back when the key is missing or does not yield a string.

The tool-call model has moved on. Its properties are now reached through accessors, and its arguments are a kotlinx `JsonObject`, so the direct field reads and the old local types no longer line up. This is a type and access alignment. The behaviour of the screen should not move at all.

I will switch the reads to `call.getTool()` and `call.getArguments()`. I will type the arguments local as `JsonObject` and each value as `JsonElement`. That needs imports for `JsonElement`, `JsonObject` and `kotlin.Unit`. The `(JsonElement)` casts on `arguments.get(...)` are redundant, because a `JsonObject` is already a map of `JsonElement`. I keep them anyway so the branch structure reads the same as before and nothing else shifts. I could rewrite the label logic around a cleaner helper, but that risks changing fallback behaviour in a change that is only about types. The icon local moves from `AppIcon` to `RefreshKind`, since that is the type the icon switch now produces. The `p88.a` value passed along later gets typed as `Unit`, which is probably what it already is. Both still need a look to confirm they type-check.

The conversion `ki3.k(...)` was written against the old element type. I still need to check that it accepts a `JsonElement` and that `.b()` still returns the nullable string content. If it does not, the "prompt", "action", "id", "command" and "path" lookups will not compile. Worse, they could start returning something other than null for non-string values, which would change the labels.

Several edge cases must keep their current output. A missing or non-string "action" still becomes "process" and a missing "id" still becomes an empty string, so `og6.h("process[", actionName, "]: ", processId)` is still built. A missing "command" still falls back to the whole argument object's text before `oe7.i1(40, ...)` trims it. A null call still yields a null tool and therefore the Speed icon. The mismatch between the ordinal-based labels and the `pw7`-based icons stays as it is. Because labels follow declaration order, any reordering in `HarnessTool` elsewhere would change which label a tool gets, and I am not touching that here. The remaining places that build or consume these calls, such as the model class itself and whatever produces the argument objects, probably change alongside this and need to agree on `JsonObject`.

A test should build calls with `JsonObject` arguments for each tool kind and pin the exact label strings. It should cover a bash command cut to 40 characters and a process call with both keys, with only "id", and with neither. It should also check a subagent prompt summary and each path-based label with and without "path". It should assert that a null call gives the Speed icon and that each `pw7` group maps to the same icon as before.